For large LOB columns, the plain ResultSet getters fail with an unsupported-conversion error today: getString, getBytes, getCharacterStream, getAsciiStream and getBinaryStream. Callers have to go through getClob or getBlob to read the value. The plain getters should return the whole value, matching what the Clob or Blob accessors give. A BLOB read through getString should give the same hex text as the same bytes held as varbinary. Nulls should still read as null, and numeric getters on a BLOB should still fail.

In BaseData, each getter switches on the value's type. String conversion covers BYTES and BINARYSTREAM by hex-encoding, and CHARACTERSTREAM with readAll on the Reader. Byte conversion covers BINARYSTREAM with readAll on the InputStream. The stream and reader getters pass through existing streams. When data holds a java.sql.Clob or Blob, with type CLOB or BLOB, these cases probably fall through to unsupported, or for the ASCII and binary streams to a default that calls getString or getBytes and so fails the same way. I could materialize LOBs into byte arrays or strings when a row is fetched. I would rather keep the lazy object and add cases in each switch. BLOB joins the hex branch of string conversion. Byte conversion and the stream getters use Blob.getBinaryStream. CLOB reads its getCharacterStream through readAll for strings, hands it back directly for the reader, and uses getAsciiStream for the ASCII stream.

This reuses the existing max truncation, and the hex output matches a varbinary of the same bytes. Numeric getters are left alone, so a BLOB still goes to their failure path. I still need to check that null handling runs before these switches, so null LOBs come back as null with wasNull true. A test should use values of several hundred thousand characters to prove nothing is truncated. It should compare each getter against getSubString or getBytes, compare getString on a BLOB with its varbinary cast, and cover the null row.